In the SGL search form, leaving the screen before a request answers does not stop that request. If I press search and then go back, the results list still pops up a moment later on top of whatever I have moved to. The lookups for languages, groups, places and search history also keep running and try to update a form that is gone. The same happens with the event search form and the nearby list. Answers for a screen that has been left should be dropped, and the progress bar should not stay stuck on.

Every network call in SGLSearchFragment subscribes to an APIConnect observable and throws away the returned Subscription. That covers getLanguages, getGroups, the continent, country, region and city lookups, the main search, onHistoryClick, and the search that onHistoryClick replays from inside its callback. The callbacks run on the main thread and touch the form's views. The search callbacks end in mActivity.showFragment with a results fragment. Because nothing keeps a handle, nothing can stop a call. A search started just before the user presses back still delivers its answer and pushes the results screen over whatever screen the user is on now.

My fix is to collect every one of these subscriptions in a single CompositeSubscription field and clear it in onDestroyView. The fragment already has a field `s` of type Subscription, but it is unclear what it is meant for, and a single slot cannot hold several calls running at once. The form can easily have languages, groups and a place lookup in flight together, so a composite fits better. I will use clear() and not unsubscribe(). A composite that has been unsubscribed stays closed, and anything added to it later is unsubscribed straight away. The fragment instance can outlive its view and get a new one, and calls made after that still need to work. clear() drops the current calls and leaves the container usable. I also have to wrap the nested replay search inside the history callback. Otherwise it slips through when the history answer arrives just before the view goes.

Dropping a call has a side effect. Its onNext, onError and onCompleted never run, so whatever cleanup they do never happens. The search callbacks are probably where the progress bar gets hidden and where the isShowOnMap choice is reset once it has been used. So in onDestroyView, after clearing, I set isShowOnMap back to false and set mActivity.mProgressBar to GONE. That leaves the state as it would be if the answer had come in. This assumes mActivity is still set when onDestroyView runs, which it should be while the fragment is attached. I also want to check that no code path expects isShowOnMap to survive a view being rebuilt.

The same bug exists elsewhere. EventSearchFragment's searchEvents call also shows its results fragment from onNext. It needs the same composite, the same clear, and the same progress bar hiding in a new onDestroyView. SGLListFragment's getNearbySGLsList call gets the same treatment. Its existing onDestroyView sets mAdapter to null, and I keep that. The comment there changes to say that running requests are dropped and that the adapter is rebuilt on the next onNext.

There are a few edge cases. Clearing twice is harmless. A call that has already finished is simply removed. The lookup calls that only fill spinners do not touch the progress bar, but dropping them is still right, because their callbacks would write into views that are gone. Hiding the bar in onDestroyView is fine even when no search was running.

The test should copy what a user does. Open the SGL search form, press search, press back and run the pending transactions. Then do the same with the event search form. Wait about two seconds, long enough for the answers to arrive. Finally assert that the screen shown is neither an SGLListSearchFragment nor an EventListSearchFragment. That shows a dropped search can no longer open its results, and the existing place-browsing test still checks that lookups made while the view is alive still work.